The payment details screen reads the flag that comes back with a dealer payment save as a generic "success" value, and the saver names the same value "notifyEnabled". It actually carries the approve/reject decision that was sent, and it decides whether the status message says "Approved" or "Rejected". The names should say that, so the flag is not misread or misused.

Today DrabeNorNotifySaver.saveWithNotification stores its boolean in notifyEnabled before calling saveDrabeNor. On the response it copies that value into AddResult through setSuccess, but only when the value is non-null. PaymentDetailsActivity then passes paymentResult.isSuccess() as isApproved to handleStatusResponse with no forward flag, so true shows "Approved" and false shows "Rejected". The value is neither a transport success nor a notification toggle; it is the decision. A reader could reasonably take isSuccess() to mean the request worked. That risks wiring it to the wrong meaning.

I am renaming rather than deriving the decision from the response. AddResult's doc says the flag is separate from the response, so a rename keeps the behaviour exactly as it is. The field in AddResult becomes approved, with isApproved/setApproved. The saver's field and parameter become approved too, and this call site uses isApproved(). Several quirks stay as they are. A null DTO returns silently. The stored flag is never reset, so a later plain save reports the earlier decision. When no flag was ever set, AddResult keeps its default of false, which this screen shows as "Rejected". Other callers of setSuccess, isSuccess or saveWithNotification still need a look. A test should pin down that saveWithNotification with true gives "Approved" and with false gives "Rejected".